When the quick-pay card list query returns no cards, the bind-card list screen keeps showing whatever cards it displayed before. The screen should show an empty list in that case, so that users do not see cards that are no longer bound.

In the response handler, the "doQueryQuickPayCardList" branch reads the "CARD" JsonArray. If RealmExtensionsKt.isBlank reports it blank, the branch returns at once. Only the non-blank path clears bankCards, refills it and notifies cardAdapter. So after the last card is unbound, or whenever the server sends back nothing, the old entries stay on screen. The adapter was built on the same bankCards list, so the fix is to clear that list and call cardAdapter.notifyDataSetChanged() before returning in the blank case.

I could drop the early return and let the normal path run on an empty array. But isBlank probably also covers a null array, and iterating a null array would fail, so a separate blank branch is simpler and safer. A test should pin down three things. Starting with cards shown, a blank or missing CARD array must leave the adapter with zero items. A later non-blank response must still fill the list normally. Other request methods must leave the list as it is.